The view-binding classes for several screens (store detail, order detail, pay success, points, the shared header) look up their views through R.id_2 instead of the usual R.id class. It is unclear what R.id_2 is, and the bind methods should refer to the same view ids that the layouts declare. The store detail screen's bind, and the others, should resolve each view through the standard id class so that binding finds the intended views. Lookup order, view types and the failure behaviour when a view is missing should all stay as they are.

Today the bind method of ActivityStoreDetailBinding reads each view id from R.id_2: addCart, backBtn, banner, bottomLayout, buyBtn, car_num, cart, cartBtn, oldPrice, price, score, selectSKUBtn, shareBtn, shichangLayout, title and webView. Each id goes into the local id, is passed to rootView.findViewById, and the result is cast to its expected type. The first null leaves the missingId block, so id still holds the missing view's id for the error that follows. The sibling bindings for order detail, pay success, points and the header layout follow the same pattern and also read from R.id_2.

I don't know what R.id_2 is. The layouts declare their ids in the normal id space, so referring to some other nested class is, at best, a mismatch with the resources the views are actually inflated from. The fix is to point every lookup at R.id. That is the class that identifiers like car_num, share_btn and buttom_layout belong to by their declared names.

I could add an alias so that R.id_2 forwards to R.id, or keep both. That would leave a second name in place for the same ids. I prefer to change only the qualifier. The field names, casts, null checks and lookup order all stay as they are, so the only difference is which class supplies each integer. The snake_case ids keep their layout spelling while the fields stay camelCase (car_num to carNum here; buttom_layout and share_btn in the other bindings). I must not "fix" those names on one side only.

The same swap is needed in every binding class that uses R.id_2, not just the ones I have open. Further files change too, so I still need to search the whole module for any remaining R.id_2 reference and check whether anything else depends on that class. The XBanner, SmartRefreshLayout and WebView casts still need the layout elements to be of those types. A wrong type still throws ClassCastException rather than the missing-view path, and that does not change.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. A second test should remove one view, for example selectSKUBtn, and check that binding fails on the first missing id in lookup order, with id still naming that view. It would also help to assert that no R.id_2 reference is left in the module.